In the finished-matches adapter, the per-stage list of matches is held in a variable named as if it held questions. The name misleads anyone reading the group/child setup. Rename it to describe what it actually holds, and keep behaviour unchanged.

The loop walks `matchesFiltered` in reverse, so stages with ids 1, 2, 3 come out as 3, 2, 1. For each stage it pulls the `ArrayList<Match>` with `valueAt(position)` and sorts it with `mCompForMatches`. It stores the stage from `StageHandler.getStageById` in `groupItems[i]` and the sorted list in `childItems[i]`. The local variable is called `questionsOfStage`, but it only ever holds `Match` objects. The name is probably copied from a similar adapter elsewhere, and it suggests the wrong data.

I'm renaming it to `matchesOfStage` at all three places it appears: the declaration, the sort, and the `childItems` assignment. That is purely local, so nothing outside the loop changes. The reverse indexing, the sorting and the stage lookup stay exactly as they are. The comment about `getGroup` needing a non-null Stage still applies. A similar naming cleanup happens in `RankingAdapter`, where the constructor's `softFlag` parameter becomes `resource`. No new test is needed. The existing ordering of groups and children should stay identical.